The player's score and strawberry methods are called `setScore` and `setStaw`, but they add to the current value rather than replace it. Callers in the game screen, the match logic and the tests read as if they overwrite the score, which misleads anyone maintaining the scoring code. Rename them so the names match what they do, with scoring behaviour left unchanged.

The player class has `setScore(int)` doing `this.score += score`, and `setStaw(int)` likewise accumulates. Its doc comment already says it increments. In the game screen, `setScore` is called several times in a row: after a line is solved it gets white and strawberry points, and on level completion it gets `Data.PCOM`, the level bonus and the strawberries. Read as setters, those consecutive calls look like a bug where each one overwrites the last. The code only works because the method actually adds. I am renaming to `addScore` and `addStaw` rather than changing the behaviour to a true setter, because every caller depends on accumulation.

This is a pure rename. `Data.getScores(p.getScore())` and `Data.storeScore` keep receiving the same totals. All call sites have to move together: the game screen, the white-peg branches in `MMatch`, and the tests that seed scores (`JobsTest`, `RulesTest`). Nothing else may still call the old names, or the build breaks. `setStaw` callers elsewhere probably need a look. The existing tests should keep passing with only their calls renamed, which shows that behaviour is preserved.